The VOD repository methods used by the detail screen have misleading names: a page-view counter is called loadStreamUrl, error logging is called loadAltStreamUrl, and setClientVar is called loadDownloadUrl. Anyone reading the view model gets the wrong idea of what each call does. Names should reflect the actual operation.

In VodDetailViewModel, the method that sends fsVOD_NO and fnSEQ calls vodRepository.loadStreamUrl. reportPlaybackError builds a "VodError" log entry and calls loadAltStreamUrl. The method that attaches the token and UUID identity calls loadDownloadUrl. The repository's own comment on loadDownloadUrl concedes "Despite the name, this calls setClientVar". None of the three returns a URL. I rename the repository functions to addVodPageView, addLog and setClientVar so they match the calls they wrap. I also drop the apologetic comment wording.

This is a pure rename. Signatures stay JSONObject in and LiveData<Resource<String>> out, so behaviour shouldn't change. Renaming beats adding wrapper aliases, because the old names would keep misleading. Any other callers of the old names elsewhere in the project still need a look and will break at compile time until they are updated. A test only needs to confirm that each view-model method still triggers the same repository request with the same JSON as before.